The same "wait until a condition holds while idling the main looper" helper is copy-pasted across many Robolectric test classes and test bases. These copies include DetailTestBase, PlanTest, FocusTestBase, VipTestBase, LoginActivityTest, and an `await` variant in MainActivityTest. Tests should share one definition so the polling behaviour stays consistent and is easy to change.

DetailTestBase has a protected static `waitFor(BooleanSupplier)`. It sleeps 10 ms and idles the main looper via `Shadows.shadowOf(Looper.getMainLooper()).idle()`, for at most 500 rounds while the condition is false, then asserts the condition. Near-identical bodies live in several other tests, and MainActivityTest's copy is called `await`. Requests answer on other threads, so every test needs this. The duplication just invites drift.

Most of these classes already extend AppTestBase, so I'm moving one public static `waitFor` there with the same 500×10 ms loop and final `assertTrue`. I'm deleting the local copies and renaming MainActivityTest's `await` calls to `waitFor`. I'm making it public rather than protected so classes outside the hierarchy can call it. FocusTestBase doesn't extend AppTestBase and will probably need a static import or a qualified call; I still need to check that. In DetailTestBase the `Looper` and `BooleanSupplier` imports become unused. `assertTrue` and `Shadows` may still be used elsewhere in the file, so I need to check before dropping them. The existing tests exercise the helper, and they should pass unchanged.